The DetailedAlert accessors are named getLine1 through getLine5 and getImage. Those names only record where each text sits, not what it is for, so calling code has to guess which line is the subtitle, the label or the button text. The accessors should be named after their role in the alert: subtitle, label, detail, footnote, positive button text and photo.

Today DetailedAlert stores five strings, line1 to line5, plus a Bitmap called image. It exposes them through getLine1–getLine5 and getImage, and the javadoc calls them the first through fifth line and "the image". The project is giving its data classes role-based names: ChoiceAlert, PanelAlert and StringPair accessors are being renamed, and the SettingsStore flags become things like isBolusVisible. DetailedAlert should match. I'll rename the getters to getSubtitle, getLabel, getDetail, getFootnote, getPositiveButtonText and getPhoto, and leave the fields and getter bodies alone.

I won't keep the old getters as deprecated aliases. That would leave two names for every value, and the sibling classes rename their accessors outright as well. The hunks leave out whatever sits between the fifth-line getter and getImage, so I'll check that separately. Every caller of the old names has to move, probably alert builders or dialog code, so I need to search the project for them. The existing javadoc still talks about numbered lines and should be brought in line. A test should build a DetailedAlert and confirm that each new getter returns the same field as before, especially that getPositiveButtonText returns line5 and getPhoto returns the image.